Every trade screen in the client repeats the same response handling: it checks for missing items, shows the "连接失败，请重试!" message, parses the reply and shows the server's error message. Each screen also calls the reply API under different names. The screens should share one consistent way of unwrapping trade replies, so error feedback is uniform and the reply accessors are the same everywhere.

In InitVerifed.handleResponse I pull the items from the NetworkResponse. If they are null I show the connection-failure message. Otherwise I decode the first item with ResponseData.fromBytes and show reply.getMessage() when isSuccess() is false. Other screens do the same thing but use ResponseData.parse and getErrorMessage. The result is duplicated logic and different accessor names for one reply type. RegionTable, AgreedRepurchaseMenu, CapitalandHoldingTable and ElectronSginMenu all move to one helper, tradeReply(response), on the shared WindowsManager base. It returns null after it has shown the failure or error. Callers then only need to return on null. A per-screen static helper would be the other option, but the base class already owns showMessage, so the helper belongs there.

With the helper in place, InitVerifed keeps its branching on getRequestId(). The single-value lookups change from getString("2002") and getString("2007") to get(...), which matches the unified ResponseData API. Row access through getRowCount stays as it is. A test should check three cases. A null items array shows the failure text and changes nothing. An unsuccessful reply shows the server message. A successful request 1 stores registerInfo before it moves on to TradeLogin.